The video compression callback's constructor and fields use misleading names. The field holding the compressed output file path is called `targetId`, and the constructor parameters are called `replyTo`, `i` and `replyInfo`. This makes the oversize-file check look like it measures a chat target rather than the compressed file. Rename them to reflect what they actually hold, with no change in behaviour.

Today VideoCompressCallback stores its second constructor argument in a public field named targetId, taken from a parameter named replyTo. The only use in view is CommonUtils.getFileSize(targetId, 3), which is compared against maxCompressedVideoSizeMb, so the value must be the path of the transcoded file. The names read like a chat target and a reply, and whoever wrote them probably copied them from a send-message signature. The same goes for `i`, which becomes duration, and replyInfo, which is stored as extra. Renaming the field to outputPath and aligning the parameter names with their fields makes the size check say what it does.

This is purely a rename. Argument order and types stay the same, so callers that pass arguments positionally do not change. Because targetId is public, I still need to search the project for any external reads of it and update them. Behaviour is untouched, so no new test is strictly needed. An existing test could still confirm that an output file over the size limit triggers the toast and failed-state path, and that one under the limit proceeds.